The per-draw state class is called RenderNode2. The name reads like a second render node, but the class actually holds a node's render properties, such as its model matrix, clip and alpha. Rename it to RenderProperties across the render code so signatures say what callers pass and readers stop confusing it with the node itself.

Today QuadRenderer.draw and drawWithShader take a RenderNode2 and read node.modelMatrix from it to position the quad. Elsewhere, RenderLayer.draw, OpHandler.render, ClipUtils.applyClipBounds, GLSprite.draw and DisplayList.prepare all accept the same type. DisplayList.prepare and RenderNodeTest obtain it from getRenderProperties(), so the method name and the type name already disagree. I want the type renamed rather than a wrapper or subclass added, because an alias would keep both names alive and the confusion would stay.

This is a pure rename. Behaviour in QuadRenderer stays as it is: the translation matrix setup and the shader binding are untouched. Every import and signature that mentions RenderNode2 has to follow, including abstract methods and their overrides in TileLayer, AlphaLayer and the op handlers, or the build breaks. Fields such as TextureBuffer.params change too. The existing RenderNodeTest should keep passing once its local variable uses the new type. It already checks clip.rect and modelMatrix values, so no new assertions are needed.